The selected-server highlight in the server list rows is read through an unclearly named regions helper, not through the shared cloud-side record of the user's last chosen server. Rows should take their selected state from that shared source, so every list agrees on which server is active.

Right now isSelected() in BuyPictureRecognized gets the current ServerGroup from CalnoVik_2.NamesDeviceNormalize(). It then marks the row only when HoverExecuteIntolerance is 0 and the profile list holds exactly one profile equal to this server. LanraRix_2 reads the same value in the same way, but its check is different: it wants flag 1 and a matching RotorHistoryInitializing. I want both rows to read the last selection from ServerSupplement.getLastSelectServer() in the common cloud package. Then the highlight follows the same stored choice that the cloud layer keeps. I am changing only the source of the group. The flag tests and the comparison logic stay as they are.

Both classes need the switch at the same time. If I change only one, the single-server list and the group list could disagree about which server is selected. In this file I replace the CalnoVik_2 import and keep the ObreFen_2 import. In LanraRix_2 the call uses a fully qualified name. I still need to check whether getLastSelectServer() can return null before anything is saved, because both isSelected() bodies read a field from the result right away. A test should save a selection and then confirm that exactly the matching row reports isSelected() in each list. It should cover a flag-0 single server and a flag-1 group, plus the case where nothing has been selected yet.